The start-app runner drives screens in ways no user could. It fires clicks straight on views, sets login fields and the remember checkbox directly, and invokes list rows' item clicks, even when the control is hidden, has no size, or sits outside the window. A run can then "succeed" through a screen a real user could not get past, and the screenshots mislead. Every tap and every bit of typing should wait until its control is actually shown, sized and inside the window. A start.tap name that never becomes tappable should be reported by name and skipped, not clicked blindly.

Today StartApp reaches controls by calling performClick directly. For a list row without its own click listener it calls performItemClick on the parent AdapterView. At login it calls setText on the number and password EditTexts, calls setChecked(true) on the check_box, and clicks btn_skip or btn_login the same way. The find helper then climbs from a matched view to the nearest ancestor with click listeners, stopping at an AdapterView. It also has its own recursive showing helper that searches a decor view for a shown TextView with the word. None of this checks whether a user could touch the control at that moment. So a view behind a pager page that is still sliding in, or inside a drawer that has not opened, gets clicked anyway.

Screens already has a tap that waits, through waitUntil, for "a control a user can tap": shown, with non-zero width and height, and with a global visible rect, asking for the rectangle to be scrolled on screen if it isn't. I want every interaction in StartApp to go through it rather than add a second check here. For typing, I'll add a small Screens.type that taps the field first and then sets its text, so typing waits exactly like tapping does. The word lookup moves to Screens.showing so the dialog-first, then-activity search reads the same from both places. That lets me drop the local showing, the ViewGroup and TextView imports, and the parent-walking loop from StartApp. I need to check that the shared lookup and tap still cover the clickable-parent case and the list-row item click that StartApp currently handles itself. I believe that is where they belong now, but it needs a look.

The waits only make sense if things can actually move while we wait. The host draws no frames, so a pager's page change after a tab tap, or a drawer opening, never advances. Screens therefore needs to draw the root view into a reusable bitmap on each failed check in tap's wait, and in the list-row wait when the row is among the list's children but clipped away, as a device draws frames. Without that, the new waits would simply time out on any animated screen.

There are a few edge cases. Tapping the checkbox toggles it, unlike setChecked(true), so I must tap only when it is not already checked, or a pre-checked box gets unchecked. In the start.tap loop, a control that never becomes tappable throws AssertionError. I catch that, print "StartApp: <tap> is not a control a user can tap:" with the message, and continue to the next name without settling or taking a screenshot. At login I do not catch it. If the number field, password field or login button never shows, the run should fail there rather than pretend it logged in. The skip and login loop already requires isShown before tapping, so it rarely trips.

The class comment should state the new rule, so readers of the start.extras and start.tap description know that taps wait like a user's and that unreachable names are reported and skipped.

A test should pin down several things. A start.tap name whose view is hidden produces the named message and the run goes on. A list-row word still triggers the list's item click. Login leaves an already-checked box checked and fills both fields. A tab tap on a pager reaches the new page's controls once frames are drawn.